The null checks in our listeners and presenters go through project-local helper classes, and those helpers are not even the same across packages: some use common.Checks, others util.Checks. We want one standard null-check facility used everywhere. That gives us consistent failure behaviour and one fewer bespoke utility to maintain.

ButtonClickListener guards its captured this$0 with Checks.checkParameter before calling openAppStore in both of its switch branches. That Checks comes from common, while the basket and payment classes import util.Checks. These are two helpers that do the same job under different packages. Kotlin's standard library already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same argument shape and labels. So I'm moving every call site onto Intrinsics rather than merging the two local helpers into one more project class. The label strings, such as "this$0" and "subscribe(...)", stay exactly as they are.

In this file the work is small. I swap the import and rename the two calls. The mode-based behaviour and the openAppStore calls don't change. Other files need matching edits: DialogShowListener, BasketClickListener, PaymentClickListener, BasketPresenter and CardEntryDialog. I also need to check that kotlin-stdlib is on the classpath for these modules, and afterwards whether either Checks class still has callers. A test should pin down that a null argument still fails and that the message carries the same parameter name. The exception type probably changes, so tests that assert on it need a look.